The parent app's settings offer no way to pick light, dark or the device's theme. Users should be able to choose one from settings and have it apply right away and persist across restarts. Anyone who had dark mode on before should keep it.

Today SettingsViewModel builds the per-section items and checks the inbox signature setting, but it has nothing for themes. ThemePrefs keeps only a boolean darkTheme, and nothing applies a night mode at start. I want the user's choice stored as AppCompatDelegate's night mode value: no, yes or follow-system. Until a choice exists, the value should fall back to the stored darkTheme when that key is present, and otherwise to follow-system. This way users who move over from the earlier app keep dark, and the migration test can assert MODE_NIGHT_YES.

The view model should expose the stored theme so the sheet can check the matching button. On Save it should store the choice, call applyAppTheme, and then re-run settingsBehaviour.applyAppSpecificColorSettings in viewModelScope so the school colours follow. applyAppTheme sets the default night mode and also has to update ColorKeeper.darkTheme. For follow-system, that depends on the device's uiMode night bit. AppManager needs to apply the theme on each start, after the migration. The settings list also gains an "App Theme" row, which the existing row-order test must reflect. A test should open the sheet, check that the device theme is preselected, pick dark, save, and confirm that dark survives a fresh start. It should then reset the night mode afterwards so later tests are not affected.